In TemplateMaterialHelper, the loops that group map entries under a material or master id all name their loop variable `map`. That variable is really a single `Map.Entry`, not a map. This sits right beside real maps such as `multunitqueryMap`, so the code is harder to read than it should be, and style checkers flag the name as misleading. The same naming turns up in several other helpers across the project. I want these loop variables renamed so the name matches what they hold, with no change in behaviour, and done the same way in every affected file.

Right now the method builds several lookup maps, each keyed by a related id. It walks `tempMultimeasureunit`, `tempMaterialgroupdetail`, `materialinventoryinfo`, `materialsalinfo`, `materialpurchaseinfo`, `materialmftinfo`, `inspectcfgInfo`, `materialcalinfo` and `materialplaninfo`. In every loop the variable of type `Entry<Object, DynamicObject>` is called `map`. Each loop body reads the related id from the value's DynamicObject: "materialid" for the multi-unit data, "material" for the group detail, and "masterid" for the rest. If that id is already a key in the query map, the loop appends `String.valueOf(key)` to the existing list. Otherwise it starts a new list. So every loop does the same thing, and the only trouble is the name.

The problem is readability. Each line like `map.getValue().getDynamicObject(...)` sits next to a variable whose name really does end in `Map`, and it reads as if a map is being queried. A reviewer has to stop and work out that `map` is one key/value pair. Static analysis also tends to complain about a name that hides what the variable is.

I'll rename the variable to `entry` in all nine loops. I'm choosing a plain rename because it leaves the control flow exactly as it is. The repeated loops do invite a bigger refactor, such as a shared helper that takes the source map and the property name, or `computeIfAbsent` in place of the contains/get/put pattern. I'm leaving that alone on purpose. Mixing a behaviour-shaped refactor into a naming cleanup makes review harder. The raw-typed `List` casts and `new HashMap(...)` without generics also stay as they are. The shared `list` variable declared before the loops keeps the same scope and the same reuse.

There are a few edge cases to check. The name `entry` must not clash with anything else in the method's scope at these points, or the compiler will complain or shadow something. Each loop declares its own variable, so reusing the name across the nine loops is fine. Every reference inside each loop body has to be changed. One missed `map.getKey()` will fail to compile, so compilation is the backstop. I also need to keep each field key exactly as it is: "materialid" in one loop, "material" in another, "masterid" in the rest. A careless search-and-replace must not touch those strings.

Other files should get the same cleanup so the project stays consistent. In AddressHelper, the loop variable and the `assignmentData` parameter both become `entry`. ErrorInfoConverUtil, TemplateMaterialUtil and DefaultSelectStrategy get the same rename. AddressQueryHelper uses `addressmap`, which differs from its real `addressMap` only by case, so that one becomes `addressEntry`. There may be more occurrences elsewhere that still need a look, and a project-wide search for entry-typed variables named `map` would find them.

No new behaviour needs a test. What matters is that the grouping is unchanged. A useful test would feed several entries that share a material or master id, plus some with distinct ids, into one of these loops. It would then assert that the resulting query map groups the stringified keys correctly, and that each id gets its own list with every key present once. Existing tests around the template material flow should pass unchanged.